The meal plan details presenter is named MealPlanDetailsPresenter2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Rename it to a name that describes it as the implementation. The fragment, the injection wiring and the tests should all keep working with the renamed class.

Today the app component's factory method mealPlanDetailsPresenter2() builds an app.ui.mealplan.MealPlanDetailsPresenter2. It passes localeInfo, clock, dataManager, localizer and dispatcher, each taken through get(). The class is being renamed to MealPlanDetailsPresenterImpl. This component file refers to the type by its fully qualified name, so it has to follow: the factory's return type and the constructor call both become MealPlanDetailsPresenterImpl, and the constructor arguments stay exactly as they are. I keep the method name mealPlanDetailsPresenter2 so that any callers inside the component don't have to change. It is a private helper, so the leftover "2" is harmless here. The sibling factory mealPlanEditPresenter2 keeps its name for now.

The same rename has to reach every other place that names the type. That means the injected field in MealPlanDetailsFragment, the parameter of MealPlanDetailsFragment_MembersInjector.injectInjectedPresenter, and the lateinit presenter field and its construction in MealPlanDetailsPresenterTest. Any place I miss will fail to compile, so a build is the main check. The existing presenter test, with only its references to the type renamed, confirms that behaviour has not changed.